Live video from a device always plays through a decoder configured at 352x288, whatever resolution the player asked for. On phones with plenty of memory, the players are meant to decode at 1280x720, so high-resolution streams end up decoded at the wrong size. The hardware decoder should be set up at the width and height it was given. When no hardware codec can be created, playback should fall back to another way of decoding instead of failing later. Releasing a player whose codec was never created should not crash.

Today AVDecoder.getDecoder builds its MediaFormat with a fixed 352x288, and its own comment admits the constructor's width and height are ignored. The decoder is therefore always sized for CIF, even though the players pick a larger size on devices with more than 1 GB of memory. The fix is to pass the stored width and height to createVideoFormat. I don't want to change how callers choose the size. That logic probably already exists and just never reaches the codec, so honoring the constructor arguments is the smallest correct change.

Two edge cases come with it. If MediaCodec.createDecoderByType throws IOException, mediaCodec stays null. Right now that only prints a stack trace. I'll set _NeedSoftDecode so the rest of the pipeline can use another decoder, though I still need to check that the flag is actually read that way. For the same reason, release must guard against a null mediaCodec instead of calling release on it unconditionally. The other flags it resets should still be set either way.

For the test, RealPlayerActivityTest has to put the phone in the high-memory case. I'll give the shadow ActivityManager a MemoryInfo with totalMem of 2000000000 before signing in. Once the door camera is playing, I'll pull mediaCodec off monitor.getAVDecoder() with ReflectionHelpers and assert that its input format has KEY_WIDTH 1280. That pins the decoder to the requested size, not the old fixed 352.